The card frame on the title detail screen wraps its content in a full-width box, but that content cannot use the box's scope. It can only be called as a plain composable. Content that needs the box scope, for example to align itself within the frame, should be supported, and existing scope-less content should keep working unchanged.

Right now CardFrame opens a full-width frame around its content, with fillMaxWidth probably being what c_2.d applies to the modifier. It then always invokes the content lambda through g with only the composer and the masked changed bits, and closes the frame. A content lambda that expects a box scope as its receiver has no way to get one. The frame is described as a box, so handing the content that box's scope is the natural next step.

I'd rather not change every caller to a new signature, so I'll branch on the lambda's arity. When the arity is 3, I call e with the box scope instance (b_2.a), the composer, and changed & 14. Otherwise I fall through to the existing g call. The restart-scope handling after close stays as it is. It still needs a look whether arity is reliably set on every content object passed here. A test should render CardFrame with both kinds of content and check that each one composes inside the frame.